Parameter null checks in the composable and click-handler lambdas go through an opaque helper, zr.m_2.e, which makes the code hard to read and ties it to an unclear utility. Use the standard Kotlin null-parameter check across the codebase, so intent is obvious and behaviour stays consistent.

In OutlinedCardContent, the lambda casts its first argument to ColumnScope and then passes it to zr.m_2.e with the name "$this$OutlinedCard" before the composer.shouldExecute gate. The same call, with parameter names like "it", "view", "request" or "$this$composed", appears in many other lambdas across the project. The intent is clearly a non-null check on a lambda parameter, but the helper's name says nothing about that. Swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the purpose plain. It should keep the same arguments and the same place in each call, so it probably doesn't change behaviour. I'd still confirm that m_2.e throws on null in the same way before treating the two as interchangeable.

In this file I'll use the fully qualified name inline. Other files import zr.m_2, and those imports have to be replaced with Intrinsics. Every remaining call site needs a search so none are missed. A test should check that passing null still throws and that the message carries the parameter name.